Two things about phone number verification need fixing. First, when the user cancels the dialog that asks for the SMS authcode, the pending verification number stays stored, so the app asks for the authcode again at the next start even though the user said no. Cancelling should end the matter. Second, after verification succeeds the user has no chat name until they type one, even when the device's own "me" contact has a display name. That profile name should become the default chat name. It must never overwrite a name the user already set.

The constructor of XMPPPhonenumber reads the own profile's phone number when App.XMPPGlobals holds none yet. It queries the profile's data directory for the Phone.NUMBER column, filtered by the phone MIME type. It normalizes the first row and stores it, and it logs and swallows any exception. A null value from getString(0) goes straight into NormalizePhonenumber, and I haven't checked how that copes with null. Now I also want the profile's DISPLAY_NAME once verification completes. I don't want to write the cursor, try/catch and close code a second time.

So I'll pull the cursor handling out into a private static helper. It takes a uri, one column, a selection and selection args. It returns the first row's value, or "" when there is no cursor, no row, a null value or an exception. It uses App.getContext() rather than the instance context, so it also works in the success path, which already relies on App.getContext(). The constructor then always calls setMeProfileNumber with the normalized result. When nothing is found that result is NormalizePhonenumber(""). I should probably confirm that this gives "" and doesn't throw, because the constructor no longer sits inside a try.

For the name: in the method that runs on success, right after XmppPhoneNr is stored and SMSVerPhoneNr is cleared, I'll query ContactsContract.Profile.CONTENT_URI for Profile.DISPLAY_NAME with no selection. I'll pass the result through XMPPTransfer.removeForbiddenChars, presumably the same cleaning that user-entered names get. The result is written to MyXmppName only when the stored name is "" and the cleaned name is not empty. That way an existing user choice survives re-verification, and a name made only of forbidden characters does not write an empty value. It runs before StartXmppTask starts, so the login probably picks up the name, though the code that reads MyXmppName still needs a look.

For the cancel button, the handler currently sets the cancel flags and calls stopVerification. I think SMSVerPhoneNr being non-empty is what makes verification resume at startup, but that inference is worth checking against the startup code. Clearing it with putSharedPreferencesString("SMSVerPhoneNr", "") before stopVerification stops the repeat prompt. I'd rather clear that one key here than change stopVerification, because other callers may expect it to keep the pending number.

Tests should cover these cases. Cancelling the authcode dialog leaves SMSVerPhoneNr empty. On success with an empty MyXmppName and a profile name, MyXmppName becomes the cleaned profile name. An existing MyXmppName stays unchanged. With no profile, or a null name, nothing is written. With a profile that has no phone number, the constructor doesn't crash and leaves the number empty.